The story viewer adapter has fallen out of step with the code around it. The message field widget and the story model have been reworked, and the adapter still uses their old accessors, so the screen no longer builds. The listener contract also lets holders be passed as null, even though a holder always exists when those callbacks fire, which forces callers to add pointless null checks. A few holder internals, such as the share helper and the player view, also need to be reachable from elsewhere in the module. Sharing must keep sending the story's real identifier.

Right now both holders, VideoItemVH and VideoItemMultipleVH, attach their IME and key handlers to etMsg through setter-style calls, setImeActionLister and setMKeyDetector, each wrapping an anonymous object. The share button builds its link with value.id and passes value.id into eventListener.openShare. Those calls match an older shape of FocusChangableEditText and of StoryResponse.Story. The related changes elsewhere, in the photo pager adapter and the dialog search view, move to assigning imeActionLister and mKeyDetector as properties. So the widget probably now exposes real Kotlin properties, and this file has to follow or it fails to compile.

I'm switching to property assignment for both handlers in both holders. The bodies of the anonymous objects stay as they are. Done still goes through its existing branches, ending in closeKeyboardAndClearFocus, and back and volume keys still call closeKeyboardAndClearFocus, so the focus-loss path still resumes playback. Only the parentheses of each call go away. I'll still read the widget to confirm the property names really are imeActionLister and mKeyDetector, spelling included, because a typo there wouldn't match.

On sharing, I'm moving from value.id to value.storyId in both holders, for createLink and for openShare. openShare takes storyId as a Long. I need to check that the story model's storyId is a non-null Long and is the identifier the backend uses for share links. If it's nullable or means something else, links would quietly point at the wrong story. That's the edge case I care about most. It shouldn't break anything visible, it would just produce a wrong link.

Next I'm tightening the EventListener contract. playPrevious, the two-argument playNext, onProfileClick, onMoreClick and onViewsClicked all take VideoItemMultipleVH as nullable today, while onViewsClicked for VideoItemVH already takes it non-null. The holder always passes itself, so the nullable type only adds `?.` noise in every implementation. Making the parameter non-null fixes that. It also means every implementation of EventListener in the project needs its override signatures updated, and I have to hunt those down, since any caller that really passes null would stop compiling. That's the point: I'd rather have it fail loudly than fail silently.

For visibility, I'm raising eventListener, progressBarBtnShare, shareHelper, player and lastTouchDown from private to internal. I could add narrow accessor functions instead, but code outside the holder probably needs these directly. That could be extension functions, or listener implementations driving the share progress state, or tests that swap shareHelper for a fake, which is why it stays a var. Internal keeps them out of other modules. The other views stay private, because I don't know of anyone who needs them.

A test should pin the share flow. With a stubbed ShareHelper put into shareHelper, clicking share should call createLink with the story's storyId and openShare with the same storyId and the holder's adapter position, and the button state should be restored on both success and error. It should also cover IME Done on etMsg running the send-or-close logic, and back or volume keys clearing focus, so the switch to property assignment doesn't silently detach the handlers.